The book grid pager loses its page dots for good. Once it is given a list that fits on one page, the dot row is hidden, and when a later list fills several pages the dots never come back. Readers then cannot tell that there are more pages to swipe to. After new data, the dots should show again, one per page, whenever there is more than one page.

In the BookGridViewPager code that builds the dot row, a single group sets layout_dots to GONE and dotHeight to 0. The other branch only adds an ImageView for each of the groupSize groups and never sets the visibility back. So a widget that is first filled with a short list and later with a longer one keeps its dots hidden, even though the child views are created. The fix is to set layout_dots to VISIBLE in the multi-page branch. I could reset visibility at the top of setData instead, but setting it in the branch that needs it keeps the two cases symmetric and clear. I should check that dotHeight is also worked out again there. If it stayed 0, the measured height would leave no room for the dots.

The test goes in the widget tests. It builds the grid in a plain Robolectric activity and finds the dots by R.id.layout_book_detail_recommend_dots. It calls setData with six books and expects GONE, then with eight and expects VISIBLE with two children. That the dots are GONE for six books while eight give two children suggests a page holds at least six and fewer than eight. The exact page size still needs a check in the code. The books come from JsonUtil JSON with only bookId and bookName, so the Book constructor has to accept that much. The test must also confirm that the old dots are cleared before new ones are added, or the count would be off.